The download listener callbacks in the video list adapter use parameter names that contradict what the values actually are. A speed calculator is called totalLength, a block index is called responseCode or blockCount, and in taskEnd the end cause is named realCause while the exception is named model. The download check currently works, but anyone reading or extending these callbacks could easily use the wrong value. Every parameter name should say what it holds, following the listener's own meaning, and download behaviour must stay exactly the same. The video display screen has the same problem and should match.

The adapter builds an anonymous okdownload listener with speed tracking. Most overrides are empty. taskEnd cancels the progress dialog and shows "Download failed" before returning if the end cause is anything other than EndCause.COMPLETED. Otherwise it records the download and shares the file. The logic is right, but the names are misleading. The EndCause parameter is called realCause and the Exception is called model. The SpeedCalculator arguments are called totalLength. The int after the task in connectStart, progressBlock, connectEnd and blockEnd is called responseCode or blockCount, even though it is probably the block index. connectEnd even has the response code in the wrong slot.

The cause is simply that names were set without regard to the listener's meaning. Java matches overrides only by type and position, so the compiler never complains. The risk is that someone edits taskEnd and logs "realCause" expecting the exception, or treats a speed calculator as a length. I will rename to what the values mean: blockIndex, requestHeaderFields, currentBlockOffset, blockSpeed, responseCode and responseHeaderFields in their real positions, and taskSpeed in progress. In taskEnd I will use cause for the EndCause and realCause for the Exception. I should confirm these names against the library's listener interface before committing. I considered adding comments next to the wrong names instead, but that leaves the trap in place, and renaming costs nothing at runtime.

The only edit that touches a statement is the comparison in taskEnd, which must now read cause. Since realCause becomes the Exception, leaving that check unchanged would compare an Exception to an enum constant. That would fail to compile, since an Exception and an enum constant cannot be compared with !=. So the condition has to be rewritten to use cause, and nothing else in the body should still refer to the old names. VideoDisplay has the same kind of misnaming in progressBlock (contentLength, info) and blockEnd (a SpeedCalculator called cause). I will rename those to currentBlockOffset and blockSpeed so both files read consistently.

Behaviour should not change. A test should check that taskEnd with a non-COMPLETED cause cancels the dialog, shows the failure toast and skips recording and sharing. With COMPLETED, it should still record and share. Passing a non-null exception alongside COMPLETED is a good edge case to show that the check looks at the enum, not the exception.